Command classes throw ParameterException using raw short literals: 24 for a missing parameter and 45 for a parameter with a wrong value. The numbers tell a reader nothing and are easy to mistype. Each error kind should be named clearly and used the same way in every command.

In VersionRemoveCommand, a missing version parameter throws ParameterException with (short) 24 and the parameter name. An extension that names no version of the document throws (short) 45 with "version = " plus the extension. The same two literals are spread across the command classes: the group commands, MergeCommand, AbstractCommentUICommand, ResourceUpdateCommand, PositionCommand, ThesaurusCreationCommand, and the AbstractBdfCommand helpers getMandatoryParameter and the boolean and lang parsers. The codes themselves must not change, because whatever maps them to messages probably depends on those exact values.

I'll define named constants on ParameterException, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, and replace every literal with them. Adding a helper such as a getMandatoryParameter call here would not change control flow, but I'll keep this a pure substitution. The message text stays as it is. A test should check that a missing version still gives code 24, an unknown version still gives 45, and the message still reads "version = …".